Several screen tests "pull to refresh" by reaching into the SwipeRefreshLayout's private listener and calling it directly. That skips the gesture, the spinner and the layout, so it never shows that a real finger drag actually starts a reload. One order-list test already drives a genuine drag, but that helper is private to that test. The room list, route list and order list should all be refreshed the way a user does it, with one shared gesture. Then a broken pull wiring fails the tests instead of passing silently.

Right now RoomListTest has a refresh helper and MyRouteTest has inline code. Both fetch "mListener" off the SwipeRefreshLayout through ReflectionHelpers and call onRefresh directly. Only OrderListTest has a static pull(Activity) that does the real thing. It finds R.id.srl_orderlist, sends ACTION_DOWN, a series of ACTION_MOVE steps and ACTION_UP to the layout, then draws three frames onto a bitmap canvas. Before each frame it sets mAttachInfo.mDrawingTime and idles the main looper for a second between frames. The spinner's return animation only advances on drawn frames, and its end is what fires the listener. The host never draws, so the helper must.

I'll move that into the shared AppTest base as a protected pull(SwipeRefreshLayout). It takes the view, not an activity, so every screen can pass its own srl id. The obvious alternative is to keep the listener shortcut and just share it. I reject it because it bypasses the wiring the tests should exercise.

RoomListTest calls pull right after scrollToPosition(0). If the list has not been laid out back at the top yet, canChildScrollUp probably swallows the drag. So pull idles the main looper first. OrderListTest drops its copy and its now-unused imports, and calls pull with the srl view. A real refresh means a reload can be under way when rows are read. StayTest.row therefore waits until the view holder exists instead of a single idle. The region-pick assertion in RoomListTest folds the item count into its waitFor. The tests should show that a drag from the top of each list makes the list show fresh server data.